Filtering the search list misbehaves. A null query should show the full list like an empty one, but today it is matched as a literal word. Filtering should also leave the list on screen unchanged until the results are published, so it never changes mid-draw.

Right now performFiltering turns the constraint into text with constraint.toString(). On a nullable CharSequence that gives the string "null", not an empty string. So a null constraint skips the TextUtils.isEmpty branch and matches items against "null". Worse, the method clears and refills mFilterData directly. Filter runs performFiltering on a worker thread, while the adapter probably reads mFilterData on the UI thread for getCount and binding. The shown list can therefore change under the adapter before notifyDataSetChanged.

I'll map a null constraint to an empty string and collect matches into a fresh local list, then return that as FilterResults.values. I could just lock mFilterData instead, but a new list keeps the worker away from UI state. publishResults still needs a look, since it must copy the returned values into mFilterData. The other AbstractSearchListAdapter copy has the same bug and needs the same fix. Tests should pin down two things: a null constraint returns all of mData, and mFilterData is unchanged after performFiltering alone.